Cloning an AdvancedQueryConditionBean only copies the reference to its condition-item map, so the clone and the original share the same items. Editing conditions on a copy silently changes the original. A clone should own its own copy of the condition items.

Right now clone() just calls super.clone(), which is a shallow Object copy. The conditonItemMap field is a MapList keyed by table name, so both beans end up pointing at the same map and the same AdvancedQueryConditionItemBean instances. Anything that clones a condition bean to edit it, then adds, removes or changes items, affects the source too. That is the bug.

I'll cast the result of super.clone() to the bean type. When the map is non-null, I build a fresh MapList, walk each table name, clone every item in that table's list, and add the clone under the same key. Copying only the map would still leave the items shared, so I clone each item too. That relies on AdvancedQueryConditionItemBean.clone() being accessible and doing a sensible copy, which I still need to check. A null map stays null. A test should clone a bean, change both the structure and an item field on the clone, and confirm the original is unchanged while keys and item order match.